The database adapter's cursor-reading code wraps every `cursor.getString(...)` result in an explicit `(String)` cast. The method already returns a String, so the casts do nothing. They add noise and make the static-analysis and IDE warnings about redundant casts harder to read.

The read loops for sections, configuration parameters and indicators, which are probably all in the same adapter, should read their string columns without these casts. Behaviour must stay exactly the same. A similar redundant cast where another class calls `fetchTipoRepeticion` should get the same cleanup.

Several methods in this adapter walk a cursor with `moveToNext` until `isAfterLast`. They look up column positions once with `getColumnIndex` and then call `cursor.getString(pos)` for each text column. Each of those calls is prefixed with `(String)`. That cast is a no-op because `getString` is already typed as String, so the compiler and linters flag it as redundant. The pattern shows up when building `Seccion` objects (nombre, tipo, notificar, publica, tieneAcceso, fechaUltimoElemento), when reading `Configuracion` parameter/valor pairs, and in the two places that build `Indicador` from nombre and valor.

The fix is simply to drop the casts and leave everything else as it is. I could also try to restructure these loops, for example with a shared row-mapping helper, but that would widen the change well beyond a warning cleanup and risk changing how nulls or indexes are handled. A null column value still comes back as null from `getString`, and a cast on null never threw anyway, so removing it changes nothing for empty columns.

The indicator methods also have `(Long)cursor.getLong(tendenciaPos)`. That cast is not redundant in the same way, because `getLong` returns a primitive and the cast boxes it. I leave it alone for now rather than mixing a different kind of change into this one. Elsewhere, `ActualizarTablasDataBase` casts the result of `dbAdapter.fetchTipoRepeticion(...).get(0)` to `TipoRepeticion`. That is probably redundant too, since the list appears to be typed. I remove the cast there, and its existing comment about `get(0)` throwing and the catch returning an empty list still holds.

No new behaviour needs a test. Existing coverage that reads sections, configuration and indicators, plus the repeat-type path with and without a stored row, should pass unchanged. The build should show fewer redundant-cast warnings and no new type errors.